The app-version check breaks against the current server contract. The response now lists its entries under a differently named collection, and each entry carries the minimum allowed version under a new field name. Map the android entry's required and latest versions from that new shape so forced-update decisions stay correct.

Today toSupportedAppVersion walks response.getUpdateInfos() and returns a BelveviaServerSupportedAppVersionData built from the first entry whose os is exactly "android", using getMinimumVersion() and getLatestVersion(). If no android entry exists, it throws rather than returning a default. The server response has probably renamed the list to updates and the minimum field to requireVersion. So the mapper has to read getUpdates() and getRequireVersion(). The latest version stays on getLatestVersion(). I am keeping the matching rules as they are: case-sensitive equality, first match wins, and throw when nothing matches. Only the field sources change.

The response model needs updating too, so that BelveviaAppVersionResponse and its UpdateInfo expose the new names. Any serialization annotations or JSON keys should follow the wire format, and fixtures or fakes that build the response need a look. A test should feed a response containing several entries, including a second android entry, and check that the first android entry's requireVersion and latestVersion land in the data. A second test should confirm that a response with no android entry still throws.